The guide's category-selection seed builder no longer compiles against the seed type the reworked guide screen uses: its field names and meaning have changed. It needs to build seeds that match, and callers without a parental-control level need a way to build one too.

Today `buildGuideSelectionSeed` fills the seed with `categoryId`, `anchorTimeSeconds` and `preferKeepAnchor`. The seed type now has `requestedCategoryId`, `anchorTime`, `favoritesOnly` and `isStartupSelection`, so the existing builder has to map onto those fields. The rule stays the same: a non-null `startupSelectionId` overrides the requested category and marks the seed as a startup selection. I keep the existing signature so current callers still work. I also add an overload that takes `anchorTime` and no `parentalControlLevel`, because the existing builder never used that parameter. I document the override rule in the overload.

The old parameter is still called `anchorTimeSeconds`, but `EpgUiState` documents anchor times as epoch ms. The value passes straight through with no conversion, so I need to check each caller to confirm which unit it really passes. Tests should pin down three things. A null startup id keeps the requested category and sets the flag false. A non-null startup id replaces it and sets the flag true. Anchor time and `favoritesOnly` pass through unchanged in both overloads.